Several small helper methods in TimeTraceItem_Abstract assign a value to a local variable only to return it on the next line. Static analysis flags this as needless noise. The methods should return their values directly, and nothing callers see should change.

Three methods follow the same pattern. getGraceTime stores traceData.getGraceTime() in a local graceTime and then returns it. getLockDetectSubListName and getChildTransSubListName each build a concatenated string into a local nestedName and return it. None of these locals is read again, logged or changed in between, so each is just a temporary. Returning the expression directly removes the clutter and clears the analyzer warning. I keep the traceData local in getGraceTime, because it names the receiver. Inlining the whole call chain would only make the line harder to read, and it is not what the warning is about.

The behaviour stays identical. The suffix strings "_LockSubList" and "_ChildTransList" do not change, and the same value is returned in the same order of evaluation. No signatures change, so no callers need to be touched. No new test is needed. If one exists, it only has to confirm that the two name helpers still append their suffixes and that getGraceTime still passes the trace data's value through.